Looking up the binding or preparing deletion for a source that no longer exists, for example one already deleted or removed after an interrupted delete, can only throw today. Callers need to tell "no such source" apart from a real failure, and handle it calmly.

In SourceRepository, descriptor already returns a nullable SourceDescriptor, but binding and prepareDelete promise non-null values. An implementation has no honest value to return for an unknown sourceId, so it probably throws. That turns an ordinary race, such as a refresh arriving after a delete or a second delete after an interrupted one, into an exception. I'd rather make binding return SourceBinding? and prepareDelete return SourceDeletionReceipt?, matching descriptor, than add a separate exists() check. A separate check would leave a gap between checking and using the source. Null means the source is absent. It does not mean a failure.

The change spreads to every implementation and caller. RefreshSource reads repository.binding(sourceId) and still needs a look to handle null, probably by ending with a result rather than crashing. The delete flow must handle a null receipt, and so must its pairing with completeDelete and pendingDeletionSourceIds. Tests should check that binding and prepareDelete return null for an unknown id and for an already-deleted source, and that a second prepareDelete after the first does not throw.